We have two types, StaticElements and MapElementTable, that both hold the same thing: a count with parallel arrays of packed positions and ids. Code that reads map elements or obstacles now has to know which one it has. That makes one shape look like two. We want a single shared representation, with neutral field names, used the same way by the loader, the minimap builder, the minimap renderer and the scene obstacle drawing in SceneUtils.

In SceneUtils the obstacle drawing gets a StaticElements from client.world.getStatics. It walks CacheBridge.pendingMarkers and uses each marker's value as an index. At that index it unpacks x from bits 14–27 and y from bits 0–13 of positions, subtracts mapOrigin, and passes ids at the same index to Actor2.drawPolygonModel. CacheBridge does the same with a MapElementTable from worldView.getMapElements. ClientUpdater.loadEntryGroup builds the same kind of pair list out of an int and a short per file. The data is one shape, so I'm folding it into one PairTable with firsts and seconds arrays. Those names describe the pair itself and not one caller's meaning for it. I considered making one existing type extend the other, but that keeps both names alive and keeps the positions/ids naming tied to a single use.

In this file the arithmetic stays exactly as it is: the masks, the shifts, the 4*tile+2 offset and the divide by 128. Only the type and field names change. I still need to check that getStatics is changed to return PairTable. I also need to update every other reader of positions and ids. A test should confirm that the unpacked tile coordinates and the ids passed to drawPolygonModel match what they were before for a known packed value.